The power chart's data-building code is hard to follow. Its label variables are named the opposite way round from the sides they describe: the name "powerRight" holds the hand for the left side and is used as the label for the left power line. The code reads as if left and right are mixed up, even though the chart is correct. Please make the names match their meaning without changing what the chart shows.

In `chartData` today, `powerRight` is set from `SQUASH.player.sideToHand(Side.LEFT)` and `powerLeft` from `sideToHand(Side.RIGHT)`. `stats.distPowerLeft` is then labelled with `powerRight`, and `distPowerRight` with `powerLeft`. Tracing it through, each line ends up with the right label: the left data gets the left side's hand, and the right data gets the right side's hand. The two crossings cancel out. So the bug is in the names, not in the output. Anyone reading it will suspect swapped labels, and a well-meant "fix" of just one line would really break the legend. The generic `set1` to `set4` names hide what each line is as well.

My plan is to rename by side and role: `leftLabel` and `rightLabel`, then `leftSet`, `rightSet`, `serveSet` and `totalSet`. I'll return the `LineData` directly and drop the `data` temporary. In `distToDataSet` I'll return the `apply` expression directly too. Colours, order, styling and the nullable total sum stay exactly as they are, as does the comment on the null case. I'm not swapping the `Side` arguments, because that would change which hand labels which line.

This change alters no behaviour, so a test should pin down what already holds. The left line's label equals `sideToHand(Side.LEFT)` and is blue. The right line's label equals `sideToHand(Side.RIGHT)` and is red. Serve comes third and total fourth. The total line has no entries when `distPowerLeft` is null.